Message classes such as CollectionViewOptions pass their unknown fields to the BodyWriter base as a `bytes.UnknownFields` value. This does not match the `com.squareup.wire` types they already rely on. Unknown fields should be carried as okio `ByteString` across all message classes so they line up with the Wire runtime.

Today CollectionViewOptions takes an `unknownFields: UnknownFields` constructor parameter imported from `bytes` and hands it straight to `BodyWriter(ADAPTER, unknownFields)`. The class already uses `com.squareup.wire.FieldEncoding` and `Syntax`, so the odd one out is this separate unknown-fields type. I want the parameter to be `okio.ByteString`, the type Wire normally uses. That is probably also what BodyWriter's constructor should expect, and I still need to check that. Wrapping or converting at each call site would only add noise, so I'll change the parameter type and the import directly.

This can't be done in one file alone. Every BodyWriter subclass needs the same swap, for example SizeGridInfo, CountdownInfo, Headline, the rewards responses, TagText and TextBlock. So do the adapters that decode into them, and so do callers that pass an empty default. The ignoreFilters handling through `ListUtils.immutableList` stays the same. A test should round-trip a message that carries an unknown field and check that the bytes survive encoding, decoding and equality.